Several Compose screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`, and a few other imports are aliased the same way. The alias misnames the type and makes usages hard to search for. Screens should refer to these types by their real names, and behaviour should not change.

Today this checkout confirm screen imports `app.cache.MappedFlow as MappedStateFlow` and builds `MappedStateFlow({ it.content }, viewModel.state)` before collecting it. The alias adds nothing. It suggests a StateFlow-specific type that does not exist under that name, and someone grepping for `MappedFlow` usages misses these call sites. I am dropping the alias and calling `MappedFlow` directly. The constructor arguments stay the same, so the mapped projection and its collection are unchanged. Here the flow is built without `remember`, unlike in some sibling screens, and I am leaving that as it is because this task is only about names.

The same rename has to happen in every screen that uses the alias. That includes the comments that mention `MappedStateFlow` and the other aliases in some of those files, such as `LocalThemeColors` and `ScreenContent`. A compile check across the modules is the real test, and existing screen tests should pass untouched.